A policy whose authorized date window has only one bound set, for example a start date in the future but an end date of 9999.12.31, is not enforced. Encryption under it works before the start date. The date window should be checked whenever it is narrower than the full 1900.01.01–9999.12.31 range.

The authorization check in SafeDBSessionManager reads start_date and end_date from the auth object. It runs the date comparison only when start_date is not "1900.01.01" and end_date is not "9999.12.31". That skips the check whenever either bound is the open default. So a policy that begins on 2099.01.01 and never ends is treated as always valid, and requests succeed when they should get the " SafeDB Auth Date Error " text appended to msg. The comment describes the same "both bounds" rule, so the code and the comment are wrong together. The fix turns the condition into "not both defaults", which is an OR of the two negations, and updates the comment to match. The time-window logic stays as it is. A policy whose dates are both the defaults still skips getDiffDate.

A test should set up a policy with a future start date and the default end date, then confirm that encrypting under it fails in SDK mode. The error message should contain "Auth Date Error".